QuickCallerHelperActivity is hard to read and maintain. Its view binding class comes from an unclear package named f1 rather than from the app's own databinding package. The CALL_PHONE permission result is compared against a bare 0 with a comment explaining it. Several locals have names that say nothing or mislead: me, dm, and getContact, which looks like a function. The activity should build against the real binding package, check permissions with the named constant, and use descriptive local names. Behaviour must not change, so later edits to the quick-caller flow are less error-prone.

The activity does three things that make it awkward to work on. It imports QuickCallerHelperBinding from a package called f1. In the "callAction" branch it compares PermissionChecker.check(..., Manifest.permission.CALL_PHONE) with a literal 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. It also has locals whose names hide their purpose: me for the widget provider's ComponentName, dm for the display metrics, and getContact for the contact returned by ContactLookupActivity.reader.read. None of this is wrong at runtime, but each one slows down anyone reading the code.

For the binding, I'll import QuickCallerHelperBinding from com.nextwidget.gp.databinding. That fits the R import from com.nextwidget.gp that the file already has. mBinding.root and the other binding uses keep the same type name, so only the import needs to change. I still need a build to confirm that this class exists there and exposes the same views.

For the permission check, PackageManager.PERMISSION_GRANTED is 0, so replacing the literal with the constant keeps the condition exactly as it is. With the constant in place, the explanatory comment is redundant and should go. I could have kept the literal and just improved the comment, but the constant says what it means on its own. The related Java fragments are getting the same treatment with PERMISSION_DENIED and PERMISSION_GRANTED, so the quick-caller module ends up consistent. I need to check that PackageManager is imported in this Kotlin file. If it isn't, I have to add the import, or the change won't compile.

The renames are purely local. me becomes providerName; it is only passed to manager.getAppWidgetIds. dm becomes metrics, and width and height keep their arithmetic: full widthPixels, and heightPixels minus 100. getContact becomes pickedContact. I have to update every use: the phone null-or-empty check, the assignment of contactPosition to its position, and the write into finalContacts inside the detached save job. Missing any one of these would either fail to compile or, inside the coroutine lambda, pick up nothing else, because no other identifier of that name is in scope. The comments around the save job describe it as running after finish() and reading the stored list itself. I'll leave those comments and that logic as they are.

Since behaviour shouldn't move, the main check is that everything compiles and the existing flows still work. A test should pin three things. First, a granted CALL_PHONE leads to an ACTION_CALL intent, and a denied one does not. Second, the widget update still calls updateContacts with the IDs returned for AppnextWidgetProvider. Third, picking a contact with a non-empty phone stores that contact at its slot, and one with an empty phone saves nothing.